When MainActivity is recreated, for example on rotation or another configuration change, it replays the last shop-closed, member-action and blur-notify events, so the same dialog or action appears again. Each of these events should be acted on only once, by whichever MainActivity instance first receives it. A fresh activity should not repeat a dialog or action that has already been handled.

Right now MainActivity observes MainEvents.shopClosed, MainEvents.memberAction and MainEvents.blurNotify with plain LiveData observers. LiveData hands its current value to every new observer, so an activity created after the event was posted runs ShopClosedObserver, MemberActionObserver or the blur-notify dialog again. The blur-notify path already checks isDialogShowing, but that flag belongs to the activity, so a new instance starts without it. The fix I want lives in the event itself: a shared MainEvent base class holding an AtomicBoolean, with a take() method that returns true only the first time it is called. Observers check take() before acting. This keeps the MainEvents LiveData as it is, and I don't have to clear the value after handling it or introduce a separate single-event wrapper type.

The app.main observers are raw Observers of their own event classes. A small generic observeOnce helper wraps each one so the take() check lives in one place, with an unchecked cast to Observer<T>. For blurNotify, take() runs before the isDialogShowing check. That means an event arriving while a dialog is already up is consumed and dropped, not held for later, and I accept that. compareAndSet keeps take() correct if it is ever called from more than one thread. A test should post an event, recreate the activity, and check that the handler ran exactly once.